When a user favourites or un-favourites a question and then moves to another question before the server replies, the reply is applied to whichever question is showing at that moment, not the one that was actually toggled. The wrong question's collect state can be saved locally, or the app can fail if no question is current. The reply should always update the question the user acted on.

In the save-collect and cancel-collect flows, the RequestCallback passed to executeRequest reads the currentQuestion field when the response arrives. That field moves as the user swipes between questions, so by the time onSuccess runs it can point at a different question, or be null. Then save() or setCollectResult(-1) writes to the wrong record. The save path does check currentQuestion for null, but that only guards against a question that is gone entirely, not one that has been replaced. The cancel path calls currentQuestion.setCollectResult without any check.

My fix is to copy currentQuestion into a final local just before executeRequest and have each callback use only that captured question. I considered leaving the null guard in place but pointing it at the local. Once the question is captured it can't change underneath the callback, so the guard now only covers the case where nothing was current when the request started. The same pattern appears in BaseRaceExerciseFragment and CleanErrorQuestionDialog, so I'll apply it there too. setFavouriteBg and updateCollectIcon still read the current view's state, which seems right because they redraw whatever is on screen, though I still need to check that assumption. A test should start a collect request, switch to another question, complete the request, and then assert that only the original question's collect state was persisted.